When a page of list data comes back as something that is neither an object wrapping a list nor a plain List, the list screen stays stuck: the footer never leaves its loading state and the user cannot load again. It should show a failure toast and let the user retry.

Right now the loaded data is cast to IObjWithList and its list goes to onPageLoaded. If that throws, the catch only checks whether data is a List. For any other type nothing happens: the footer keeps whatever status it had, which is probably the loading state set when the request started, and hasMore stays unchanged. The user sees an endless spinner and no way to retry. The same silent path is hit if onPageLoaded itself throws on a page that is not a List.

I'll add an else branch in the catch. It calls updateFooterStatus(MORE), sets hasMore to true, and shows a "加载失败" toast. That keeps the existing List fallback untouched and handles only the case that falls through today. I'll also update the comment to match. A test should feed a non-list object and check that the footer reads 更多, hasMore is true and a second load can start. It should also confirm that a plain List still reaches onPageLoaded.